The club list adapter sets view visibility with the bare integers 0 and 8, and a comment is needed to explain that 0 means visible and 8 means gone. This makes the badge, action button and subtitle logic harder to read and easy to get wrong. Other adapters and fragments in the club screens have the same habit. The visibility calls should read plainly as visible or gone, with no comment needed to decode them, and each view should end up in exactly the state it has today.

In the adapter's bind path, the badge view is shown for early clubs and for near-end clubs, and otherwise hidden. The action button and subtitle are then swapped depending on whether the club's gravity is above 0. Every one of these calls passes a raw 0 or 8 to setVisibility. A sentence in the comment above the badge branch exists only to say that 0 is VISIBLE and 8 is GONE. That shows readers have to translate the numbers, and a typo such as 4 (INVISIBLE) would slip through review.

The fix is to use View.VISIBLE and View.GONE. They equal 0 and 8, so runtime behaviour stays the same. The early badge still takes precedence over the near-end badge. A club with gravity above 0 still hides its button, shows the unavailable subtitle, clears the row listener and returns early. I am not adding local constants or a helper such as setVisible(boolean). The framework constants already say exactly what is meant, and View is already in use through View.OnClickListener. Once the names are used, the explanatory comment becomes redundant, so I trim it and keep the note about precedence.

The same pattern shows up in the simpler ClubAdapter, where the badge is always hidden, and in the ClubListFragment code that hides the placeholder and loading layouts. Those get the same treatment so the club screens are consistent. Other raw visibility integers elsewhere in the project probably still need a search. No new test is needed, because the values are identical. A quick check that rows for early, near-end and unavailable clubs show the same badges and buttons as before is enough.